Brand colours are read from the tickets SDK singleton in many places: status bar, buttons, dialogs, toolbars, tabs, the Compose theme and the branding request header. The singleton's accessors are being reshaped, so every one of these readers should move to the new access path and keep the same colours.

Right now `changeStatusBarColor` reads `TicketsSDKSingleton.clientColors.primary` and composites the status-bar foreground over it. `changeButtonsToBranding` reads `primary` and `onPrimary` from that same property before it tints each button. The dialog, toolbar, tab layout, send/sell buttons, theme and `x-tmx-branding-color` header all read that property too. Once the singleton exposes colours through `getClientColors()`, the property reads no longer match its shape. The singleton probably wants to decide at call time what colours to hand back. The same reshaping turns `getHostEnvironment()` into a `hostEnvironment` property, which `isUKEnvironment` has to follow.

I could keep a property with a custom getter so callers don't change. I'd rather have every call site use the function, though, so it reads as a lookup the singleton owns. In this file, the blending and the per-button drawable logic stay as they are, and only the source of the colours changes. The button helper still reads both colours once, before its loop. Tests should check two things. The status bar colour should equal the foreground composited over primary. Branded buttons should get a primary tint and onPrimary text. I also need to make sure no references to the old property or `getHostEnvironment()` are left anywhere in the project.